Across the activities and the push receiver, the network-result handlers compare the request state against bare numbers 0, 1 and 2. Anyone reading or editing them has to remember which number means success, which means a server or network failure, and which means bad content. The checks should say what each result means, so they stay consistent with the HTTP connection class that produces them.

In the chatting activity, the handler for message types 11 and 29 branches on state. A value of 1 shows the "网络错误请检查网络设置。" toast, 2 shows "不能收取数据。", and 0 continues into the content checks: opening UserDetailActivity, or clearing the message list through ChatUtil. The same pattern of literals is copied into the notify, person-info, feedback, phone-friend, VIP, friend and chat-main activities, and into PushIgtReceiver. The meaning of each number lives only in MyHttpConnection's behaviour, so the literals can drift from it unnoticed. I replace them with named constants on MyHttpConnection: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. Those constants probably need to be defined there, with values 0, 1 and 2 so that behaviour stays exactly the same. I keep them on the class that produces the state rather than adding a per-activity helper or an enum, because the handlers already receive an int and each one branches differently on the outcome.

Any file that does not already import MyHttpConnection needs the import. vipServiceActivity is one such file, and the others still need a check. The branch order and the toast texts stay the same, and so does the fall-through when state matches none of the three values. A test should pin that each constant keeps its old numeric value, and that each handler still shows the same toast or takes the same action for states 0, 1 and 2. Other files that still use raw state literals still need a look.